The view setup in MainActivity's initView still casts every findViewById result by hand to ImageView, TextView or LinearLayout. These casts are redundant with the current generic findViewById, and the IDE and lint flag each one as a redundant-cast warning. They clutter a method that is mostly boilerplate and make the real field types harder to see. I want initView cleaned up so the lookups no longer carry these casts, while every field still holds the same view it does today and gets the same click listener. Behaviour should not change at all.

Right now initView looks up each view with findViewById and casts it to a concrete type before storing it. myIcon and cameraImg are cast to ImageView, tvFreeNum to TextView, and the feature entries are each cast to LinearLayout. Those entries include image_watermarking_item, video_clipping_item, Aisound_extraction_item, video_extraction_item, audio_extraction_item and the rest. The method then attaches `this` as the click listener to most of them. The casts come from the era when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings.

My plan is to drop the casts and leave each assignment otherwise intact. The field declarations already state the types, so inference resolves ImageView, TextView or LinearLayout exactly as the casts did. I'm not going to change the field types or use binding-style access instead. That would be a broader refactor touching the layout and probably other parts of the class, and the aim here is only to clear the noise. The listener wiring and the lambda on R.id.iv_tousu stay exactly as they are. That call's result isn't assigned anywhere, so no inference is involved.

The one edge case is runtime behaviour. A cast that would have failed still fails, because the inferred generic return is checked when it is assigned to the typed field. A layout mismatch therefore still throws a ClassCastException at the same point. A missing id still returns null, and the following setOnClickListener call fails exactly as it does now. Nothing about the order of the lookups changes. I should check that the fields really are declared with those concrete types. If one were declared as View, dropping the cast would still compile, but the field would keep being typed as View as before. Either way nothing else in the class has to change.

A test has little to pin beyond confirming that the activity inflates and that tapping each feature item still reaches onClick with the right id. A smoke check that launches MainActivity and clicks a couple of items, such as video_extraction_item and audio_extraction_item, would confirm the wiring is unchanged.